The driver depart screen has no tests. Before a driver can depart, it asks for an unload photo and a lock photo from the phone camera. Those photos are saved on external storage and shared through a FileProvider. Under Robolectric there is no camera, and external storage is not mounted, so a test can't get past the photo step.

The shared driver test setup should let a depart test "take" a photo the way the real camera would, and then check the full flow: photos attached, departure sent to the server, and the next screen opened.

Today `DriverTestBase` does several things before each test. It resets the fence client, grants location and camera permissions, and logs in as driver01. It also offers helpers such as a simulated GPS fix and the latest toast. It does nothing about storage. `DriverDepartActivity` builds its photo folder from `Environment.getExternalStorageDirectory()` plus `appDirName` and keeps the result in the static `appDirPath`. It then hands the camera a FileProvider URI via `EXTRA_OUTPUT`. In a plain Robolectric run, storage is unmounted and nothing ever writes the file, so the photo step can't complete.

First I need a mounted storage root that the test can see. I'll set the state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and point `setExternalStorageDirectory` at a temp directory. A per-test temp folder, such as a JUnit rule, looks natural but probably won't work. The FileProvider very likely caches its path mapping after first use, and `appDirPath` is a static. A second test would then resolve URIs against the first test's folder. So I'll create one directory per JVM in a static field. Because `Files.createTempDirectory` throws a checked `IOException`, it goes in a small factory method that rethrows as `UncheckedIOException`. The `@Before` method still recomputes `DriverDepartActivity.appDirPath` every time. The static may already have been computed against an unmounted or default location by whichever test touched the class first. The shared folder means photos from earlier tests may remain. Whether the activity's file names are unique enough not to collide still needs a look.

Next, a helper that plays the camera. It takes the next activity started for a result and asserts that the action is `ACTION_IMAGE_CAPTURE`, so a wrong launch fails loudly. It reads the `EXTRA_OUTPUT` URI and writes the photo bytes where the provider would resolve that URI. By my reading, the provider exposes external storage "TmsDriver/" under "tms_driver", so the target is STORAGE/TmsDriver/ plus the URI's last path segment. This assumes the file sits directly in that folder. If the activity ever uses subfolders, the helper must resolve the whole path instead. I'll confirm the mapping in the provider paths resource. The result is `RESULT_OK` with null data, because a camera that writes to `EXTRA_OUTPUT` returns no data intent.

For the bytes themselves, I'll add a `picture()` helper that compresses a tiny 8×8 bitmap to PNG. The activity probably decodes or recompresses the image, so the bytes must be a real image rather than filler.

The new depart tests should pin down the main path. The screen shows the next station, vehicle and list, and the depart button stays disabled until a fix arrives. After the unload-confirm dialog and both camera rounds, `picPaths` holds "upload" and "lock". Departing shows the success toast and marks the station departured on the server with two file paths. It also starts `TmsService`, opens `DriverSignActivity`, and finishes the activity. A second test covers a deleted photo that must be retaken before departing.